The home screen presenter asks the data layer for banners, the home popup and the recommendation section through method names that the data layer no longer offers. Across the app, presenters are being moved onto the data manager's request methods, which are named after the backend requests, and the home presenter is still on the old descriptive names. The home screen's five banner slots, popup and recommend section should load from the matching requests again. Each load method must keep handing its result to the same view callback it uses today, because the view tells the identically typed banner responses apart only by which callback fires.

Today HomePresenter has seven load methods. Each one passes a dataManager call into subscribe2 with a CallbackObserver. The five banner loaders call getPictBanner, getPictBannerSlot, getPictBannerTop, getPictBannerBottom and getPictBannerSide, and all of them return PictBannerResp. loadHomePopup calls getHomePopup for a HomePopupResp, and loadHomeRecommendsSection calls getHomeRecommendsSection for a HomeRecommendResp. The comments in the file stress that the banner responses all share one type. The view can only tell which slot answered from which listener method gets invoked, and the bottom banner result going to onPictBannerRemoved is a normal result.

The need comes from the wider migration. ApiService now returns io.reactivex.Observable instead of the unclear k type. The other presenters are moving from subscribe to subscribe2 and calling dataManager methods named after the endpoints, such as startup, posterMap, vipMarks and withdrawCash. HomeRecommendPresenter3 also stops calling apiService directly and goes through dataManager.favorites. HomePresenter already uses subscribe2, so for it only the method names need to change. The getPictBanner* family probably no longer exists on the data manager, so this file would not compile otherwise.

I'm keeping every public load method name and every observer body exactly as they are, and changing only the source call. Renaming the presenter methods to match the endpoints would look tidier. But callers in the activity and the view callbacks depend on the current names, and the comments warn that changing either side needs care. The new pairing is loadPictBanner to matrix, loadPictBannerSlot to wheels, loadPictBannerTop to midBanner, loadPictBannerBottom to tileBanner, loadPictBannerSide to topBanner, loadHomePopup to homeHandle, and loadHomeRecommendsSection to homeRecommend. Two of these are easy to get wrong: Top goes to midBanner and Side goes to topBanner. A careless rename could swap them and send one slot's data into another slot's callback, so I'll check the pairing against the endpoints and the data manager before settling it.

Other things still need a look. I need to confirm that each of these seven data manager methods exists and returns the response type its observer expects. HomeRecommendPresenter3 now loads favorites in the home recommend shape, so I should make sure homeRecommend here is still the real recommendations request and not the favorites one. Any unit tests or mocks that stub the old getPictBanner* names will need updating too.

A test should mock the data manager. For each load method it should check that the right request method is called and that its result reaches the same view callback as before, including the bottom slot landing in onPictBannerRemoved. It should also check that the Top and Side slots are not crossed.